When a device's monitor info is updated with persistence requested, only the last-connected entry gets written to storage. The updated record itself stays in memory, so after a restart the stored device info is stale. Persisted updates should save the record as well.

Today, adding a device record puts it in mDeviceMonitorInfoMap and calls saveDeviceInfoToLocal right away. The update path works differently. It calls updateDeviceMonitorInfo to change the in-memory entry, and when persistence is true it only calls setLastConnectedDeviceInfo. So a persisted update never rewrites the device's own stored record. Whatever was saved when the device was added stays in storage, and the next load hands back old values. The comment on the add path even says that the update path writes only the last-connected entry, which confirms the gap.

I want to keep the existing persistence gate rather than save on every update. Non-persisted updates are probably frequent, transient changes that callers deliberately keep in memory. So inside the persistence branch I save the record first and then set last-connected, and I reword the add-path comment to match. I should check whether updateDeviceMonitorInfo already saves anywhere, so the record isn't written twice. A test should pin down two things: an update with persistence stores the new values, and an update without it leaves storage untouched.